The add-visit-history form has several problems. A visit saved without touching the OPD/IPD buttons is stored as IPD, even though the form first shows the OPD layout. Visits returned after saving appear above the still-open editing row instead of under it. A failed save fails silently, so users think their entry was recorded. For the current month, the day limit in the date picker does not reliably stop at today's date. Saved visits should carry the encounter type the form shows, list below the form, report failures, and allow only valid days.

Right now `opdSelected` is a plain boolean field with no initialiser, so it starts false, and its own comment admits that an entry is saved with `ipdEncounterType` unless the OPD button is pressed, even though the form opens with the OPD field order. The screen and the saved value disagree. The simplest fix is to start the flag at true so the default agrees with what the user sees. IPD is then recorded only after the IPD button is pressed. I rewrite the comment to match. Forcing a choice before saving is the other option, but it adds a step for the common case.

In the save response handler, each returned row goes in with `add(0, visit)`, which pushes it above the editing row when the form is still open at the top of the adapter. The form row is probably `VisitHistoryFragment.currentItem`, so I check whether the adapter is non-empty and whether `getItem(0)` is that same object. If so, the row goes in at 1, otherwise at 0. Comparing by identity avoids any need for equals on the item type. The empty-adapter case is covered by the `getCount() > 0` guard. This needs an import of the fragment class. When several rows come back, each later one is placed at the same index, just below the form, so the newest appears first. That matches the old top-insertion order.

The `onError` callback is empty, so a network or server failure is lost. I log the volley message and show a long Toast through `activity`. That is enough to tell the user the visit was not saved, with no change to retry logic.

For the day limit, when the chosen month and year are the current ones, `monsDays` comes from `calendar.get(Calendar.DATE)`. `calendar` is probably a shared field that other code may have moved to another date, so I read the date from a fresh `Calendar.getInstance()`. Tests should pin down four things: a save with no button press sends the OPD type; a returned row sits at index 1 when the form is open and at 0 when it is not; an error shows the Toast; and the current month's day cap equals today's day.